Rock variants, and probably cloud kinds and dive tricks, can occasionally come out negative. When the random generator returns the most negative int, the scene can pick an invalid image or trick and probably crash. Every random choice of variant or direction should always fall in range.

GameScene picks introRockVariant, rockVariant and whirlDirection with Math.abs(random.nextInt()) % n. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE itself, so in that one case the remainder keeps the negative sign. For % 3 it comes out as -2, which is probably used as an image index and would throw. For % 2 it is 0, so whirlDirection is not actually broken, but I am changing it too so every selector follows the same pattern. The fix is to take the remainder first and then the absolute value. Math.abs(random.nextInt() % n) always lands in 0..n-1 because the remainder is smaller than n in magnitude. This is a cheap change in place, and it keeps the random sequence and the spread of results the same.

DivingScene has the same pattern in cloudKind and in the trick choice from firstTrick, so I am fixing those as well. The maxTrick-zero ArithmeticException is a separate matter. A test should feed a Random that returns Integer.MIN_VALUE and assert each variant falls in 0..2. Whether the random source can be injected still needs a look.